After a user logs in, nothing on NewExtensionManager refreshes the workbench in one call. That refresh means loading the apps, which fills their configs and service base URLs, and starting the built-in calendar reminder work. There is also no way to mark a native module as already seen so its first-use introduction is skipped. Callers reaching the module manager through AppClient need both as plain operations.

Today NewExtensionManager exposes loadApps(), which returns an observable of AppsResult, and getConfig(url), which reads from the configs map. A caller that wants the post-login state has to subscribe to loadApps itself, manage that subscription's lifetime, and separately remember to call CalendarReminderManager.getManager().doActionAfterLogin(). The "seen" flag for native modules is a UserSettingManager boolean keyed by "native://" plus the host, and each caller probably builds that key by hand today. AppClient is gaining getModuleManager() to hand out this manager, so the manager is the natural place for both operations.

I'll add refreshModules(). It composes loadApps with PmRxLifecycleSubject.bindUntilLogout() so the request dies on logout and can't write configs for a user who has gone. It subscribes with a plain SimpleSubscriber, because the result only matters for filling state inside the manager. Then it calls doActionAfterLogin. That call doesn't wait for the apps to finish loading; I assume the calendar work doesn't depend on them, but that still needs a check. markViewed(host) writes true under "native://" + host through UserSettingManager with AppUtils.a(). Existing readers must use that exact prefix. A test should check that the key written is "native://" + host, and that after refreshModules getConfig returns the configs loaded for the apps.